The RecyclerView adapters suppress lint warnings with a custom `lint.LintSuppress` annotation instead of Android's standard one. The suppressions for "RecyclerView" and "NotifyDataSetChanged" should use the platform annotation, so lint and the IDE recognize them and the adapters stop depending on a nonstandard import.

In NewTaskTxtAdapter, the `positon` parameter of `onBindViewHolder` carries `@LintSuppress("RecyclerView")`, and `setData` carries `@LintSuppress("NotifyDataSetChanged")`. The annotation is imported from `lint.LintSuppress`. Android lint and the IDE inspections honour `android.annotation.SuppressLint`, and I doubt they treat this custom annotation the same way. I don't change the logic. I only swap the import and the two annotation usages, keeping the same issue IDs so that exactly the same checks stay suppressed.

The same pattern is in the other adapters, including PartnersGiftAdapter, MyMedalAdapter, the two share-friend adapters and the meeting adapters, so they get the same swap. Once nothing references `lint.LintSuppress`, that class can probably be removed. I still need to check whether anything else uses it. There is no runtime behaviour to test. The check that matters is a clean compile followed by a lint run that reports no new RecyclerView or NotifyDataSetChanged warnings in these adapters.